The authorization proxy in the WBEM client layer does nothing: its setup is empty, asking for a user's authorizations returns null, and listing the scope's authorizations returns null. Any tool or console screen that shows or checks authorizations gets nothing back, or fails on the null. The proxy should really ask the management server. For a named user it should return the authorizations that user holds. For the scope it should return every defined authorization with its name, short description, long description and key/value attributes. Failures should surface as ClientProxyException.

Today AuthAttrProxy is a hollow shell. init(CIMClient, WbemMgmtScope) ignores its arguments, getUserAuths returns null, and listAuthAttrs returns null. Nothing talks to the object manager. The sibling proxies, ExecAttrProxy, ProfileAttrProxy and TemplateProxy, are being filled in the same way. ExecAttrProxy and ProfileAttrProxy now extend ProxyBase and use its helpers: path, str, failed, newInstance and the cimClient and scope fields. So this class should extend ProxyBase too, rather than keep its own init and client plumbing. The explicit init goes away, and the inherited setup probably takes over. I still need to confirm that callers which call init on this class resolve to the base method. The long list of wildcard imports, several of them Swing and console packages, is unneeded. I'm narrowing it to AuthAttrObj, Enumeration, Vector and CIMInstance.

The backing class is Solaris_AuthorizationAttribute. For listAuthAttrs I enumerate instances of path(CLASS) and build one AuthAttrObj per instance. The object is built from the authName property, then gets setShortDesc, setLongDesc and putAttributeString from shortDesc, longDesc and SolarisAttrKeyValue. I copy the Vector into an array. An empty scope therefore yields an empty array, not null, which callers should handle more easily. I could enumerate only names and then fetch each instance, but that costs a round trip per authorization. A single enumerateInstances call is simpler.

For getUserAuths I could try to compute a user's authorizations on the client by walking their profiles. That means reproducing the server's resolution rules, and the class already offers a getUserAuths method. So I invoke that method on the class path with the user name and turn the result into a String array with outStrings.

Errors are wrapped by failed. The user name serves as context for getUserAuths and "list authorizations" for the listing, so a ClientProxyException tells what was being attempted. A missing property probably comes back from str as null or empty. I need to check that putAttributeString copes with that. A test should pin down several things: listAuthAttrs maps each instance's four properties onto the AuthAttrObj, and returns a zero-length array when there are no instances. getUserAuths passes the user through to the getUserAuths method and returns its strings. A failing client call surfaces as ClientProxyException, not a raw exception or null.